Several of the physics applets have slips that draw a wrong picture or leave something out. One example: Spirale2Da_Mo1 never shows where its second spiral breaks off, and we want a regression test for each slip, starting the applet from its own page. The shared test helper can only open a page as is, or with every PARAM stripped. It cannot drop just the PARAMs we name, and it cannot tell us which texts an applet writes into its picture. Tests need both so they can check labels such as "LA/LB= 1.0" or "Abbruch2 bei R/Ro = …" directly.

The helper today has `open`, which starts the applet from its page under src/main/html. It also has `drawnPixels`, which builds the page path itself. When `withParams` is false, `drawnPixels` writes a temp copy with every `<param>` tag removed by a case-insensitive regex and opens that copy. The only way to check what an applet drew is to count pixels, which cannot tell whether a particular label appeared. The new slip tests need to assert on drawn texts, and some probably need to start an applet with only certain PARAMs missing.

I'll pull the path building into `page(name)`, so both openers share it. I'll add `openWithout(name, params)`, which copies the page and strips only the `<param name="…">` tags whose names match the given pattern. `drawnPixels` then becomes a choice between `open(name)` and `openWithout(name, "[^\"]*")`, with the pattern matching any name. One detail changes here. The old strip was case-insensitive and matched any `<param`. The new regex is case-sensitive and expects the lowercase `name="` form directly after `<param`. I still need to check the html pages for uppercase or differently ordered tags, since `drawnPixels(…, false)` no longer strips those. The `java.io.File` import goes away.

To read texts, I could scan pixels for glyph shapes, but that is fragile. Every applet draws into a field `g2`, so I'll replace it through reflection with a `DebugGraphics` wrapper. Its `drawString` override records the trimmed text and delegates, so the picture is unchanged. The applet's own thread calls it, so the collection is a concurrent key set. After waiting 300 ms I'll return the set. This assumes the applet class declares `g2` itself and reads the field on each frame rather than caching it. An applet that recreates `g2` on resize would drop the wrapper.

Alongside this, Spirale2Da_Mo1 needs to draw its "Abbruch2 bei R/Ro = " line below the length text. Tests should pin down that this prefix is drawn. They should also check that TorusAlphaA reports "LA/LB= 1.0" for equal windings, so the captured strings have to be trimmed to compare. The pixel checks in `drawnPixels` should give the same counts as before.